The sort chip row in the mixed items list keeps its three chips in a generic holder with positional names (first, second, third) plus an unused empty slot. Code that binds a sort item has to remember which position is the sort chip, which is upcoming and which is on-hold. The chips should be reachable by primary, secondary and tertiary names, with the same on-screen behaviour.

Today `SortChipView` builds a `ViewBindingHolder` from itself, the sort, upcoming and on-hold chips, a null and a byte 0. `MixedItemsAdapter` then casts `firstView`, `thirdView` and `secondView` to `Chip` and stores them in locals already called primary, tertiary and secondary. The names in the holder and in the adapter do not line up, and the holder carries a null slot this view never fills. I want to switch the field to a `RootViewBinding` built from the root and the three chips, and read `primaryView`, `secondaryView` and `tertiaryView` in the adapter. That holder looks like a better fit than adding aliases to the generic one. The trailing constructor argument becomes 4 instead of 0. Its meaning is unclear, so I will check what the constructor expects before relying on it.

The binding logic itself stays as it is. The primary chip gets the arrow close icon and the order text. The tertiary chip's visibility and selection follow `isTertiaryVisible` and `isTertiarySelected`, and the secondary chip's selection follows `isSecondarySelected`. Other users of `SortChipView.binding` or the old field names probably need the same rename. A test should bind a `SortItem` and check that each flag lands on the intended chip: sort as primary, upcoming as secondary, on-hold as tertiary.